When the permission screen is opened with the use_config_permission flag and no explicit permission list, it should fall back to the permission and forced-permission lists set in the permissions node of sswl_config.json. If that node is absent, it should use sensible defaults. Games should not need code changes to adjust permissions.

Today, when PermissionActivity's explicit list is missing or empty and useConfigPermission is true, it falls back to PermissionConfig.CONFIG_PERMISSIONS and PermissionConfig.CONFIG_FORCE_PERMISSIONS. I want one pair of public static arrays on PermissionConfig that start as DEFAULT_PERMISSIONS (storage write/read and phone state) and EMPTY_PERMISSIONS. The config loading in AppConfig can then replace them. Defaulting them this way means the fallback never hands a null array to requestPermissions or to the result handling when no config is present. The forced list defaults to empty, so nothing is forced unless it is configured.

The default field shares the DEFAULT_PERMISSIONS array instance, so the loader should assign new arrays and not write into the existing one. PermissionActivity has to switch to the new fields. I probably also need to rename the result handler and callback methods there to match PermissionConfig, which still needs a look. A test should check two cases. With no permissions node, the fallback yields the three defaults and an empty forced list. With a permissions node, its values replace both lists.